In Room8, the safe buttons use bare numbers 13 and 15 as view indices: one is the view that shows the safe code and the other is the view where the safe is open. Nothing says what these numbers mean. They should be readable and tied to the shared meaning of those views, so that later edits to the safe flow don't break it.

Each UnseenButton takes a rectangle, a depth, and two view indices. The comment before useSafeButton says the second-to-last is the side where the button is active, and the last is probably the view it leads to. showSafeButton sits on side 17 and goes to 13, the code view. takeKeyButton is active on 15, the open-safe view, and leads to 14. Those 13 and 15 are bare literals. Other parts of the class probably also compare against or switch to these views, so a mismatch there would go unnoticed. I'll use the named constants SAFE_CODE_INDEX and SAFE_OPEN_VIEW_INDEX here.

I still need to check that these constants exist with values 13 and 15. If they don't, I have to declare them. I should also look for other literal 13s and 15s in the class and switch them over too. Behavior must stay the same. A test should confirm that showSafeButton still leads to the code view and takeKeyButton is still active only on the open-safe view.